On the product details screen, the bottom bar reads the product list before the content has loaded it, so the bar shows nothing (or stale products) until something else forces a redraw. The bar should update as soon as the list is set.

Right now pageView and listContent are plain top-level vars shared across recompositions and screens, and the doc comment already admits that changing them does not trigger a redraw. The product content assigns listContent after the bottom bar has composed and read it. Compose never learns about that write, so the bar keeps whatever it saw first. That is probably an empty list on first entry, or the previous product's list when the user comes back.

I'll make listContent a mutableStateOf delegate, keeping its name and type so readers and writers don't change. A write of a list not equal to the current one then invalidates every composable that read it, and the bar recomposes with the new list. That needs the getValue, setValue and mutableStateOf imports. I'm leaving pageView a plain Int because the reported problem is only about the list. I also prefer this to hoisting the list into productViewmodel, which would be a larger refactor.

Since the state is file-level, it still outlives the screen and leaks across navigations, the same as before. The content probably assigns it during composition, so I should check that the write doesn't cause a recomposition loop. A test should set listContent after the bar's first composition and assert the bar then renders the new items.